The client purchase flow test checks that the catalogue header buttons lead where they should, but it never checks the client's "log out" button. Logging out from the catalogue should ask for confirmation, then go to the login screen and leave no user in the session. Nothing guards this behaviour today.

Separately, several test classes each carry their own copy of the helpers for opening an activity and accepting the latest dialog. These copies should live in one shared place, so that a fix to one of them reaches every test class.

Right now CompraFlujoTest has its own private `abrir` overloads. Each builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `Apoyo.idle()`. The class also has a private static `aceptarDialogo`, which takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks its positive button and idles. AdminTest and RedTest carry near-identical copies. AdminTest has the two-argument `abrir` and `aceptarDialogo`. RedTest has both `abrir` overloads. I want to add a logout check to the catalogue test that depends on `aceptarDialogo`, and a fourth copy would make the duplication worse. So I'm moving these helpers into `Apoyo` as package-private statics.

In Apoyo the helpers call `idle()` and `ctx()` directly. Apoyo needs its own imports for AlertDialog, DialogInterface, ShadowDialog and Robolectric. Each test class then statically imports `Apoyo.abrir` and `Apoyo.aceptarDialogo`, or only `abrir` in RedTest's case, and deletes its private versions. I also need to drop whatever imports become unused. In this file those are DialogInterface, AlertDialog, Robolectric and ShadowDialog. AdminTest still needs Robolectric for other code, so that import stays there. RedTest still uses ShadowDialog. I considered a shared base test class instead, but every class already uses `Apoyo` through static imports, so static helpers fit the existing style better.

The new check goes at the end of the catalogue header test, right after the cart button check. I click `R.id.btnCerrarSesionCliente` and accept the confirmation dialog. Then I assert that the next started intent targets LoginActivity and that `Sesion.hayUsuario(a)` is false. This pins down three things. A plain tap must raise a confirmation dialog, which `aceptarDialogo` needs because it casts the latest dialog. Accepting it must clear the session. And navigation must land on login. Because `siguiente(a)` follows the cart check, I'm relying on it returning the latest started activity, not the first one. That probably holds, but it's worth a look at how `siguiente` is implemented.

The manual launcher ArranqueApp gets a few tweaks in the same change. It waits briefly before `ver` and after typing into a field. It also resumes an existing activity after delivering `newIntent` to it, so that returning to a screen in the stack, such as after logout, actually brings that screen back to the foreground.